The doc comments in the course component speak of "a part" adding its starter, its tab, or its module item type. The same wording runs through the app and logged-in components and the course tab class. That phrasing describes how the code was once divided up among contributors, not what the code does. It confuses readers. The comments should describe the lists and the mapping plainly, and keep the useful "one a line" convention.

In this file, three comments carry the "a part adds its …" clause: the one on courseStarters, the one on courseTabs, and the one on moduleItemFragmentFactory. Each comment otherwise says something useful. courseStarters holds the features that live while the course is open. courseTabs holds the course screen's tabs in the order shown. moduleItemFragmentFactory picks the item fragment by the item's moduleItemType. The "part" wording assumes a reader who knows about some division of work into parts. Nothing in the code defines that. So I drop that clause and keep the description and the "one a line" hint, since one entry per line still helps keep additions tidy.

This is comments only. The listOf and listOfNotNull bodies and the when mapping stay as they are, so there is no behaviour to test. The wording has to stay consistent across the sibling files. CourseTab's doc should just say the course component gives the screen its tabs. The starter comments in LoggedInComponentImpl and AppComponentImpl, and the foregroundServiceLaunchers comment, need the same trim. The top note in AppComponentImpl should become "How a member is added", and the alphabetical-regions rule should stay without its justification about parts. The staged-mark explanation should say the mark goes once the types are built. Afterwards I'd search the project for any other "a part adds" wording.